The card view's builder method for the live indicator is being renamed from setLiveStatus to setLiveState. Every caller that still uses the old name fails to compile, so topic cells and home resource cards that set a live status integer need updating to keep the home feed building.

In TopicCellViewNew, the card is configured through one fluent chain: head hidden, author, default cover, status text with color, then a liveStatus integer. Depending on the branch, that integer is set to values such as 2 for reserved items, followed by title and view count. The card view now exposes the live-indicator setter under a new name, setLiveState. That leaves the call in this file pointing at a method that no longer exists under the old name. HomeResourceAdapter makes the same call and needs the same rename.

The fix is the rename alone. The argument, its position in the chain and every other setter stay as they are. I considered keeping setLiveStatus as a deprecated alias, but updating the callers keeps a single API. Other callers across the project still need checking. A test should confirm that a reserved topic still renders with live state 2.